The filter toolbar is hard to read. Its boolean flag is named `visible`, but it actually means the toolbar runs in a limited mode: when it is set, the day, day-exclusive and quarter entries are left out of the filter list. The current-week calculation passes through three intermediate variables with vague names, and other spots carry a misspelled local name, an unneeded cast and a redundant array alias. I want these cleaned up so the code says what it does, with behaviour left exactly as it is, so the next person to touch the filters is not misled.

Right now the class keeps a private boolean `visible`. The boolean constructor copies its `limited` argument into it, and the constructor taking a `ViewContext` sets it to true. Its only use I can see is the `if (!visible)` guard that decides whether DAY, DAY_EXCLUSIVE and QUARTER are added to `filterEntry`. So the flag has nothing to do with visibility. It marks the restricted set of filter choices. A reader seeing `visible = limited` has to stop and work out that the name is wrong. The clean fix is to rename the field to `limited`. In the boolean constructor that means `this.limited = limited`, because the parameter shadows the field. The `ViewContext` constructor keeps setting it to true, and the guard becomes `!limited`. The meaning is unchanged, because true still suppresses the extra entries. Since the field is private, renaming it cannot break other classes. I still need to check for inner classes or reflection that refer to it by name.

The current-week block copies `firstDayOfWeek` into `actualFirstDay`, reads `DAY_OF_WEEK` into `weekOffset`, and subtracts them into `offsetChange`. That is one value spread across three names. I will compute `daysIntoWeek` in a single expression, DAY_OF_WEEK minus firstDayOfWeek. I keep the existing wrap: add 7 when the result is negative, so days that fall before the configured week start count toward the week that began earlier. `weekStart` then moves back by `daysIntoWeek`, is truncated, and `weekEnd` is seven days later, the same as now. The edge cases to keep in mind are today being the first day of the week (zero, so no shift) and today coming just before the first day (a negative difference that wraps to 6). The arithmetic stays identical, so both behave as before.

The rest is small. `dialgDate` looks like a typo, so I will call it `pickedDate`. The `(String)` cast on `nameIter.next()` is redundant because the iterator is already typed as `Iterator<String>`. In `decodeString`, the parameter is immediately aliased to a local `data`. I will just name the parameter `data` and drop the alias. Note that the method still writes into the caller's array in place. That was already true through the alias, so nothing changes there. I will leave the masking expression and the encoded tables untouched.

I am choosing renames and local simplification over bigger restructuring because the goal is readability with zero behavioural risk. For example, I could turn the limited/full distinction into separate entry lists or an enum. That would touch callers that pass the boolean, and it isn't needed to fix the misleading name. The same style of cleanup is being applied to nearby classes: parameter renames in the date formats code, generics in the match navigator, and dropped aliases in the other decode helpers. This file should match them.

For tests, I want the filter list checked for both constructor paths. A limited toolbar must not contain DAY, DAY_EXCLUSIVE or QUARTER, and a non-limited one must. The week range should be tested with fixed dates on and just before the configured first day of week, for more than one first-day setting. Each case should assert that `weekStart` is truncated to the expected start and that `weekEnd` is exactly seven days later.